The add-event screen adds its custom root view as extra content, but that view never gets laid out to the window's real size. Its contents can show up unpositioned or stale. The view should be measured and arranged on first display and again whenever the screen size changes, such as on rotation.

AddEventActivity builds a custom root and attaches it with addContentView using MATCH_PARENT for both width and height. As far as I can see, nothing in this class ever tells root its dimensions. root appears to compute its own layout through calculateLayout(width, height) and then push the result to its views through apply(), so a MATCH_PARENT layout param by itself probably doesn't position the children. ToolbarActivity seems to offer two hooks, onFirstLayoutPass and onLayoutChange, that deliver the available width and height. That is the natural place to drive root.

I'll override both hooks. Each one calls super first, then root.calculateLayout with the given size, then root.apply(). I'm using the two hooks rather than relying only on onLayoutChange because I'm not sure the change hook fires on the very first pass. The first-layout hook guarantees the initial arrangement, and the change hook covers rotation and resizes. If both do fire at startup, the layout just runs twice, which is harmless. I still need to check that root has been assigned before the first layout pass can happen.

A test should open the screen and check that root's children have non-zero bounds matching the window. It should then rotate the device and confirm the bounds update to the new size.